The launcher's display-placement code depends on helpers and an activity type whose names are unclear, including the check that decides whether the launcher is the Home app. That makes the home-task rule, which limits the launcher to the default display, hard to read and trust. It should plainly check the Home role, matching the other dual-display code.

Today `relocate` takes an activity typed as `l_2`, and the home-task check calls `f0_2.s(roleManager)`. Neither name says what it means. Judging from the surrounding comment and the `RoleManager` lookup, the intent is "this app holds the Home role and sits on the default display". I want that written directly: `roleManager.isRoleHeld(RoleManager.ROLE_HOME)`, with the parameter typed as `AppCompatActivity`. The other dual-display files are moving to the same call, so one shared wrapper would add indirection for no gain. The existing guards stay in place: the API 29 (`Build.VERSION_CODES.Q`) check and the null check on `getSystemService`. The unused `f0_2` and `l_2` imports go. Callers of `relocate` probably already pass an `AppCompatActivity`, but that still needs a look.

A test should pin down the home-task result. It is true only when the role is held and `DisplayRouting.currentDisplayId` is `Display.DEFAULT_DISPLAY`, and the role branch is skipped below Q. When `canRelocateTo` refuses a home-task move to a non-default display, the move should be recorded and not made.